If the screen is rotated or otherwise recreated while the verification-code bottom sheet is open, the sheet comes back but has lost its callback, so a valid code can't reach the step that asked for it. A recreated sheet should close, and that step should show a fresh one when taken again.

LanraVanDialog keeps its result handler in a plain field, onVerified, which the caller sets after constructing the sheet. When the fragment manager restores the sheet after recreation, it builds a new instance from arguments alone, so onVerified stays null. The restored sheet looks usable, but whatever the user verifies goes nowhere. Rebuilding the lambda through the restored state would need the calling screen to re-find and re-wire the fragment. Instead, in onCreate I dismiss when savedInstanceState is non-null and onVerified is still null. Keeping the null check means a sheet that somehow does have its handler is left alone. The step that opened the sheet probably shows a new one when repeated, and the test should confirm that.

The owner-transfer test should pick Bob, tap Confirm, wait for the sheet, and recreate the activity. It then checks that no LanraVanDialog remains, and that tapping Bob and Confirm again opens a working sheet.